The video gallery adapter and view holder subclass the RecyclerView support classes through short, unclear names such as di, ef and a(). The code is hard to read, and the tests have to cast holders by hand. The adapter and holder should use the standard RecyclerView API so that callers and tests read plainly and get type checking.

VideoGalleryAdapter extends di, and VideoViewHolder extends ef. The adapter overrides a() to return the item count, a(ViewGroup) to create a holder, and a(ef, int) to bind, where it casts its argument to VideoViewHolder. The activity calls adapter.a(...) to register its refresh listener and adapter.a() to decide whether to show the empty notice. In the test, the holder has to be cast, and it calls a(...) for both creation and binding, so the different overloads are told apart only by their parameter lists. I am switching to RecyclerView.Adapter<VideoViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and making VideoViewHolder extend RecyclerView.ViewHolder. This removes the cast in bind and lets the compiler check holder types.

onCreateViewHolder now takes a viewType, and the test passes 0. Callers in the activity move to registerAdapterDataObserver and getItemCount. Other places that still use the old names probably need a look. The test must keep checking the rebind case: after binding row 0 and then row 1, the holder shows blank.mp4, "1 Mb" and an empty duration, not stale data from the previous row.